On the login screen, pressing back while a login is in progress only hides the spinner. The request keeps running. When it finishes, the credentials are still saved and the success or error handling still runs, even though the user backed out. Backing out of a pending login should really cancel it, so nothing happens afterwards.

At the moment, `onBackPressed` checks whether `progress` is visible. If it is, it hides the spinner and returns. But the result of `api.subscribeForLogin(...)` is discarded, so nothing stops the request. Later `onNext` still calls `AppSession.getInstance().saveCredentials(...)`, and `onCompleted` and the error path still run against a screen the user meant to leave. The fix is to keep the rx `Subscription` that `subscribeForLogin` returns in a field and call `unsubscribe()` on it in the back handler. I prefer this to a flag that the callbacks check. A flag leaves the network work alive, and every callback would have to remember to test it. Unsubscribing drops all of them at once.

`onNext` reads the email back from the `EditText` when the response arrives. The user may have edited the field by then. So I pass the email value already held in the local `e` to both the call and `saveCredentials`. I'm leaving the password read as it is.

The field is set in the same statement that starts the request, straight after the spinner is shown. So whenever the back handler sees the spinner visible, the field should already hold the current subscription. Unsubscribing an already finished subscription should be harmless.

A test should press back while a login is pending and check two things: credentials are not saved, and no completion handling runs.